Logging calls across the messaging app pass bare integers such as 2, 3, 4 and 6 as the priority argument to Logger.log and Logger.println. Readers have to remember which number means which level, and a wrong digit is easy to miss in review. The call sites should name their log level explicitly. The messages and the logging behaviour must stay exactly as they are.

In the ticket auto-delete rule, three Logger.log calls pass the literal 2. One reports how many expired ticket messages match the rules, one reports how many protected ticket cards are kept, and one notes a missing timestamp or date in a parsed card. The value 2 is Android's verbose priority, so I want android.util.Log.VERBOSE in its place. Log.VERBOSE is a compile-time constant equal to 2, so the compiled behaviour does not change. I also need to import android.util.Log. Using the framework constants is better than declaring private level constants in each class, because the other classes making the same cleanup can share one vocabulary.

The same mapping applies elsewhere: 3 becomes DEBUG, 4 becomes INFO and 6 becomes ERROR. Some literals are outside a priority argument, such as the 6 passed to Logger.isLoggable in the attach tasks. I should decide whether to leave those consistently or convert them too. No new test is needed, because the level values are identical. At most, a build plus the existing tests confirms that nothing shifted.